The car-detail presenters call the network API through method names that differ from one equipment type to the next. The same operation is spelled getCarDetail, getVehicleTowerDetail or getVehicleDiggingDetail, and pay or payByWeChat, depending on the screen. Some names, such as recheckCar and getQRCode, don't say what the endpoint does. This makes it hard to tell which backend call a screen makes and easy to wire the wrong one. The API interface is moving to one consistent, descriptive vocabulary, and every presenter, including this crawler-crane detail presenter, needs to call it under those names.

Each request method in CarDetailPresenterImpl follows one pattern. It builds an anonymous observer, calls a method on ApiClient.getApi() with UserSession.getToken() and a JsonObject (one call passes params), and composes ResponseTransformer.handleResult() and RxSchedulers.getInstance().applySchedulers() before subscribing. Six calls use the old names: getCarDetail, pay, updateCarInfo, getQRCode, recheckCar and updateCarStatus. The detail lookup is generic here, even though the sibling truck, tower and digging presenters are getting type-specific detail names. So I point it at getCrawlerCraneVehicleDetail. The shared operations move to the names the other presenters use: requestWeChatPay, changeVehicleStatus, payEquipmentByAlipay, payEquipmentByWallet and updateVehicleInfo.

I only touch the call sites. Observers, transformers, scheduler composition and argument lists stay exactly as they are. I'd rather not keep the old names on the interface as aliases, because two names for one endpoint is the ambiguity this work is meant to remove. The old names probably disappear from the interface elsewhere in the same effort. Any remaining caller of getCarDetail, pay, recheckCar and the rest would then stop compiling, so I need to search the project for them. The new methods have to accept the same token-plus-JsonObject arguments. Their return types must also match what each existing observer expects, or the subscribe calls won't type-check.

The main risk is semantic, not syntactic. Several pairings don't read as obvious equivalents. The QR-code call becomes an Alipay payment name, recheckCar becomes a wallet payment name, and updateCarInfo and updateCarStatus take names that sound swapped. Before settling this, I need to check each call against the endpoint behind the new interface method, and against what the surrounding presenter method and its view callbacks expect. A test should pin down, for each presenter method, which API method is invoked with the token and payload, so a wrong pairing shows up as a failure rather than as the wrong backend action.